On Android 7 and newer, the live screen keeps its video player alive after the activity is stopped, for example when the user goes home or switches apps. It should be torn down there, the same way older versions tear it down when paused, and come back cleanly on return. Two related gaps should also close. After a playback error the current stream should actually load again, not just have the player set up. When a broadcast goes live while the screen is open, the stream should start playing.

Today onStart on SDK_INT > 23 calls initializePlayer and resumes playerView, but onStop only cancels timerUpdate. Nothing releases the player on those versions, so it outlives the visible activity. The comment in onStart already says the three callbacks must stay in step, so I mirror it. Under the same SDK check in onStop, I pause playerView only if playerViewDelegate is initialized, so the view isn't looked up just to pause it, and then call releasePlayer. I also update the comment on playerViewDelegate to name onStop.

Releasing brings a stale-state problem. currentStream remembers what was last handed to the player, and probably lets setStreamChannel skip a stream it thinks is already loaded. If it survives a release, the next start builds a fresh player that never gets the stream. So releasePlayer clears currentStream. The same reasoning applies to onPlayerError. Calling initializePlayer there probably doesn't reload the failed stream. I take the current value, clear currentStream, and pass the value back to setStreamChannel so it goes through the full load path rather than reaching into player internals. In the live refresh, I detect a switch from not live to live before overwriting this.isLive, and call initializePlayer then, before setting playWhenReady.

I still need to check that initializePlayer does nothing harmful when a player already exists, and how setStreamChannel handles a null stream. A test should check four things: stop then start on API 24+ leaves exactly one player, playing the same stream. Stop releases the player. An error reloads the stream. Going live while visible starts playback.